AdSlot calls its two integer fields width and height, yet callers use them as drawable resource IDs. HideAdView loads the "width" as the slot's default image, and HomeFragment loads the "height" as its icon. Anyone reading or extending ad slots is misled about what these values hold. The fields, constructors, accessors and docs should say plainly that they carry the image and icon resources.

Right now AdSlot stores two ints named width and height and exposes them through final getWidth() and getHeight(). One constructor takes (type, width) and leaves height at 0. The other takes (type, height, text) and leaves width at 0. The callers show what these values really are. HideAdView passes getWidth() to AppUtils.setImageFromResource when it has no bitmap. HomeFragment reads getHeight() into a local it already calls iconRes and loads it with getDrawable when it is greater than 0. PackageAd hands its "icon" argument to the two-argument constructor, so that value ends up in the image slot. So the names are simply wrong. I'll rename them to imageRes and iconRes, with getImageRes() and getIconRes(). I'll also align PackageAd's parameter name with the slot it fills.

This is purely a rename. The constructor shapes, the zero defaults, and the > 0 guard in HomeFragment stay as they are, so behaviour does not change. I considered adding separate fields and keeping width/height around. That would leave two meanings for the same data, so I won't. Both getters are public, so every caller has to move to the new names. The other AdSlot subclasses and any remaining getWidth/getHeight users still need a look. A test should pin down that the two-arg constructor fills only imageRes and the three-arg one fills only iconRes and text, with the other resource left at 0.